Code that reads the application's attachment data can crash, because that data starts out null and is set back to null whenever the form state is reset. Drafts saved from the save screen also depend on a draft store that opens only when first asked for. Attachment data should always be a usable object, and the draft store should already be open by the time the main screen needs it.

Right now EFormApplication declares attachmentData with no initial value, and the reset method sets it back to null alongside originalFormBean and tempFormBean. Any screen or adapter that reaches for attachmentData before something assigns it, such as the attachment adapter or the save path that serializes attachments into a draft, probably gets a NullPointerException. I prefer giving the field a fresh AttachmentDataBean both at declaration and in reset over adding null checks at every reader, because the readers are scattered and the fix at the source covers them all. AttachmentDataBean's own list field may still start out null, though, so its callers still need a look.

The draft store opens in the background. In onCreate, right after EformVolley.init, I'll call getTempStoreManager() so the store starts opening early and is ready by the main screen. Tests should cover two things. First, a draft saved through FormSaveActivity is found by a newly opened store, with its name, user, form and attachments intact, and saving it again updates it in place. Second, photo attachments are turned to match their EXIF orientation.